The export-failure callback still uses the old message helper, which exposes a plain lookup and a separate formatting call. Other code has already moved to the single translation entry point. The export-failure dialog needs to match, so all user-facing text goes through one consistent localisation API.

ProjectExporterCallback shows a ConfirmDialogs dialog when the export fails. The title comes from Messages.get("dialog.export.failed.title"). The body comes from Messages.format("dialog.export.failed", e.getLocalizedMessage()). Both calls use the Messages class in the seospider messages package. Elsewhere, readers such as AbstractUrlListReader are moving to Messages in the i18n package. That class has one translate method, which takes a key and optional arguments. Mixing the two helpers would keep the old class alive for no good reason.

So I'll change the import and send both calls through Messages.translate. The keys stay the same. The exception message is still passed as the argument, and exporter.listener.onFinish() still runs afterwards. I'm assuming translate with no arguments just returns the resolved string, the way get did. I still need to check that the title string has no stray placeholder characters. A test should check that a failure shows the translated title and a body containing the exception's localized message, and that the listener is still notified.